On the startup splash screen, if a progress update arrives more than 8 seconds after the progress began and before the finish step takes over, the Lottie progress bar gets an out-of-range value. It can then fall into a loop of updates that keeps re-triggering itself. The bar should simply stay at its end position in that case, and the percentage text should still read 100.

The splash bar's animator update listener ignores updates until `progressStartTime` is set. After that it computes `fraction` as elapsed time over the 8 s `downloadTime` and passes it directly to `splashProgress.setProgress`. Past 8 s the fraction is above 1. `setProgressText` clamps the text to 100, but nothing clamps the bar. Calling `setProgress` from inside the listener also notifies that same listener again. Near the end Lottie probably clamps the frame to one just below the frame requested. Each re-entrant call then asks for a frame the bar never quite reaches, so the listener keeps firing on itself.

I'll clamp the value passed to the bar with `Math.min(fraction, 1f)` and leave the text path as it is. I'll also add a `settingProgress` field that is true only around that `setProgress` call, and have the early return check it alongside `progressStartTime <= 0`. That way the nested notification is dropped instead of being run again. Clamping alone might not stop the re-entry if Lottie still lands a frame short, so I'm using both.

A test should set `progressStartTime` to about 8.5 s in the past and `progressFinishing` to false. It then nudges the bar to 0.5 and asserts that it ends at about 1 without hanging.